Robolectric tests that open the download list leave its queries running on VideoManager's background thread after the test ends. A leftover query can run into the next test and build that test's download provider with the previous test's application and database. Each test should finish only once its list queries have completed.

VideoManager runs the download list's queries on a single thread. TestWait already has a polling wait that fails or rethrows on interruption, but nothing waits for that thread. When a test such as HomeFragmentTest or MainActivityTest tears down, a queued query can still be pending. It then runs during the next test, where it probably creates the download provider against the old application and database.

Because the executor has one thread, tasks run in the order they are queued. So I can queue a task that only counts down a CountDownLatch, then await the latch. When it fires, every earlier query has finished. Polling for some condition would not work, because nothing shows the queue is empty. I bound the wait at 10 seconds and fail with a clear message if it times out, and I turn an interruption into an AssertionError, as the existing helper does. I also have to call this helper from an @After in HomeFragmentTest, DownloadListFragmentTest, MainActivityTest, ScreensTest and DisplayActivityTest. A good test would check that the next test's provider is built against its own application.